Several of the generated-style Parcelable helper classes carry casts to Object that add nothing: on the results of invokeWithArguments and on invokeExact results that are already returned as Object. They clutter the linkage code and draw redundant-cast warnings. The code should read cleanly without them, with exactly the same linking and invocation behaviour as today.

In this file, linkInit returns the result of the call site target's invokeExact(self) wrapped in an (Object) cast. Linkage.link also casts the result of bootstrap.invokeWithArguments(args) to Object when storing it, and another Linkage method does the same when passing it to MethodHandles.identity(...).invoke. invokeWithArguments already returns Object, so those casts are plainly redundant. The invokeExact case needs more care, because it is signature-polymorphic: the static type at the call fixes the symbolic descriptor, and a mismatch would surface as a WrongMethodTypeException. Used as the operand of a return in a method declared to return Object, an uncast invokeExact still gets an Object return type. So the descriptor stays (receiver)Object and the link-time check against args[2] still holds. The argument to invoke also keeps static type Object.

The same cleanup applies to the sibling classes: TextClassification, IoStatsEntry, AudioAttributes and others. There, the (Class[]) casts and the temporary result locals go too. A test should link each site once and then invoke it, checking that no type mismatch is thrown and that the returned value is unchanged.